On the oxygen saturation vital sign screen, a new reading whose stored XML is null can show the value and characteristics from the previously loaded reading. Such a reading should start empty. The "max exceeded" choice is also never saved. A reading marked max exceeded with no typed value is rejected as invalid, yet it should be accepted as long as at least one characteristic is checked.

When a reading is loaded, initValue, selectedChars and initSelectedChars are only set if vsr.getreading() is non-null. With no stored XML those fields keep whatever the view model held before. The existing comment says this outright. Because currentValue is then set from initValue, a fresh reading can show stale data and isDirty compares against the wrong baseline. I'll add an else branch that resets the value to an empty string and both char lists to empty. That is clearer than clearing the fields somewhere else, and it keeps the "loaded state" and the dirty-check baseline in step. The comment changes to match.

On save, only setreading is called with the value and the checked type ids. maxButton is never stored, so I'll also call setinstrumentmaxexceeded(maxButton.get()) before saving. Validation: resultsIsValid only accepts a non-empty currentValue. It should also pass when maxButton.get() == 'Y', since a maxed instrument may have no number. typesIsValid stays the same, so a characteristic is still required. Tests should cover four things: loading a null-reading VSR after one with data gives an empty value and no selection; max exceeded with an empty value and one checked type is valid; an empty value with max off is invalid; and the saved entity carries the max flag.